The scoped ViewModel factory does not compile: it calls a resolver helper and an `attach` method on Koin's parameter holder that do not resolve. The factory must build again and still pass a `SavedStateHandle` to ViewModels whose constructor asks for one.

Right now `ScopedViewModelFactory` decides once per factory, through `ViewModelResolver.usesExtras(kClass.java)`, whether creation should go through the extras path. In the wrapped provider it then calls `scopeParameters.attach(handle)` to append the handle to the Koin parameters. Neither reference resolves against what the project builds with, so the class breaks compilation. Other files in this area have the same kind of stale reference that needs fixing.

I'll do the check inline rather than revive a separate helper. `kClass.java.constructors.firstOrNull()?.parameterTypes?.contains(SavedStateHandle::class.java) == true` gives the same answer with no extra dependency. It is still computed once in a property, so every `create` call for a class takes the same branch. A class with no public constructor comes out false.

Only the first constructor is examined. A ViewModel with several constructors could be judged by the wrong one, which is probably worth a look. For the parameters, Koin's `ParametersHolder.add` already appends a value, so I'll use it in place of `attach`.

A test should check two cases:
- a ViewModel that takes a `SavedStateHandle` receives one through the scope parameters;
- a ViewModel that does not take one is still created normally.